Model classes such as ChildCommentContainerModel mark their nullable fields, getters and setter parameters with an opaque annotation, m_2 from pf0. IDEs and Kotlin callers get no usable nullability information from it, and readers can't tell what it means. The nullability contract should be stated with the standard JetBrains annotations.

In ChildCommentContainerModel, the list field, getList and the setList parameter all carry @m_2. The name doesn't say what it means. The way it's used across the project makes its intent clear: it marks values that can be null, and its sibling l_2 marks values that can't. Since tooling doesn't recognise it, callers get platform types and no warnings. I'll switch to org.jetbrains.annotations.Nullable so the meaning is explicit and the IDE and Kotlin compiler understand it. I'm not adding other checks or wrappers, because the annotation is all that's needed to carry the contract. remainCount is a primitive long and stays unannotated.

This is a project-wide swap. Every file that imports pf0.m_2 or pf0.l_2 moves to Nullable or NotNull, including the comment models and the compose meta nodes. Runtime behaviour stays the same. What matters is that the project compiles with the jetbrains annotations dependency available, and afterwards I'll check that nothing still references pf0.